When StartApp runs the app with keys that open a dialog, the PNG it writes (target/screen.png by default) still shows only the activity's window, so the dialog the key presses led to is missing from the picture. The screenshot should show the topmost window: a shown dialog if there is one, otherwise the activity.

StartApp draws activity.window.decorView into a bitmap after the keys are pressed, but dialogs, whether fragment dialogs or Compose ones, live in windows of their own. So any run that ends in a dialog produces a PNG of the activity behind it. AppHost already has a private windows(activity) that lists the activity's window first and then every shown dialog's window, in the order shown. That is the same list texts() walks, so the printed texts already include the dialog while the image does not.

Rather than rebuilding the dialog lookup in StartApp from ShadowDialog, I make windows public and take its last entry's decorView. The list always starts with the activity's window, so last() is never empty and falls back to the activity when no dialog is showing. Dialogs that are no longer showing are already filtered out. The class doc should say the PNG is the top window. I should check that a dialog's decorView has been measured and laid out by the time we draw, because a zero width or height would make createBitmap fail.